Tests that tap the same button, or buttons sharing one click listener, keep working around NoDoubleClickListener by hand. They use sleeps, timestamps and helper waits spread across many test classes. The driver should handle this wait itself, so tests only describe user actions and stop failing when a shared-listener tap lands too soon.

Right now the driver's tap waits out the guard only per view. It keys lastTaps by the View, so a second tap on the same view waits about 1100 ms. A screen often gives one listener to several views, though: the tabs, or the login buttons. A tap on a sibling view goes straight through and NoDoubleClickListener swallows it. That is why ServicesTest keeps its own lastSubmit and sleeps before 确定, and why other tests have guardPassed, pause() or a bare Thread.sleep.

I'll key the wait by the view's click listener, taken from Robolectric's shadow. I fall back to the view when it has no listener. The map holds Objects in a WeakHashMap, so listeners of closed screens can still be dropped. With that in place, ServicesTest's submitExpecting can just clickText("确定"), lose its sleep and the throws clause, and drop the lastSubmit field. The same goes for the other per-test workarounds. The tests that tap tabs or login buttons back to back should pass without any manual waiting.